On the Downloads screen, if a finger goes down on a row and the list then takes over the gesture as a scroll, the list stops following the library. An item downloaded afterwards does not appear as a new row. The list should always match the library, however the last touch ended.

Library changes can also arrive off the main thread, and the adapter's check state can briefly be shorter than the library. Neither case should crash or leave the list stale.

Separately, an item that is played as video, whose one file is downloadable, should still be offered for download.

The downloads adapter keeps a `touchActive` flag. An ACTION_DOWN sets it true, and only an ACTION_UP sets it false. When the list intercepts a drag that began on a row, the row never receives an UP. It receives an ACTION_CANCEL, so `touchActive` stays true from then on. The flag is probably there to hold off list refreshes while the user is touching a row, so a flag stuck at true would explain why later library changes never show up. The fix is to clear `touchActive` on CANCEL as well as on UP. I prefer this to a timeout or to resetting the flag on each notify, because CANCEL is the framework's own signal that the gesture ended without an up.

Once refreshes flow again, a second problem appears. The adapter reads its `checked` array by library index, but `checked` is probably sized only when the data set is rebuilt. When `PlaylistLibrary` grows, `indexOf(item)` can return a position past the end of `checked` before the next `notifyDataSetChanged`. The lookup for a row's checked state has to treat an index at or past `checked.length` as unchecked, just as it already treats an item missing from the library. The walk that gathers checked items over the library list also has to stop at the end of `checked`. Its comment currently requires `checked` to be at least as long as the list, and that no longer holds, so the comment needs rewriting too.

In `MediaDownloadsFragment.onLibraryChanged`, visibility is already set through the UI-thread helper because the callback is not assumed to arrive on the main thread. However, `adapter.notifyDataSetChanged()` is still called directly on whatever thread delivers the callback. I will post the notify through `getActivity().runOnUiThread` so that the list and the background visibility are updated the same way. One edge case still needs a look: whether `getActivity()` can be null when the callback arrives after the fragment detaches.

For the video case, I need a test showing that an item built from JSON with an AUDIO and a VIDEO media entry, both the same downloadable URL and both flagged downloadable, still reports through `AudioPlayer.isItemDownloaded()` after `setPlaylistAndIndex(items, 0, true)`. What decides this in the player still needs checking. It probably picks the media entry for the current format and loses the downloadable file when video is chosen.

The tests should pin down both behaviours. The video test binds services, builds the playlist with `PlaylistUtil.playlistFromJson`, plays index 0 as video, and asserts true. The list test launches the sample screens, downloads the first of two legacy-XML sermons, and opens Downloads from the home row. It then dispatches a DOWN followed by a CANCEL on the first item's cell, downloads the second sermon, and requires that a cell for it appears. Without the CANCEL handling, that last lookup should fail.